The point-line layout breaks when its data is set again or refreshed. Old point views and connecting lines stay on screen next to the new ones, and root points lose their positions. In the vertical grid orientation, points are placed using the wrong grid spacing on each axis. Grid data whose first point sits at cell 0,0 is laid out as layered roots instead of on the grid. Drawing a short path that names a point not yet placed crashes. The layout should redraw cleanly, place grid points correctly and never crash on a partial path.

Right now the refresh runnable and both setup paths clear only `mHasAdd` before they call `setData` for every bean. The child views in `mLayoutPoints` and the entries in `mPointLineList` are never touched. Each re-layout therefore adds a second set of point views and line segments on top of the first. The fix is to call `mLayoutPoints.removeAllViews()` and `mPointLineList.clear()` next to every `mHasAdd.clear()` that comes before a re-add. That covers the refresh runnable, the P/W branch and the layered-root branch. Clearing only the map was never enough, because the map tracks what has been placed logically, not what is drawn.

The refresh path has a second problem. It calls the one-argument `setData(bean)`. In the layered branch, roots go through an overload that takes an index, and the comment says that index positions each root within layer 0. Refresh should probably pass `i` the same way, so roots land where they did on first layout. The per-group counters in `groupNum` also build up across passes. They feed the `(groupNum[group] + 1) * temp` X offset and the odd/even shift for `POINT_LAYOUT_TYPE_E_E`, so a refresh would push children further right each time. I reset them with `Arrays.fill` before re-adding. `groupNum` may not be allocated yet if refresh runs before any layered layout, so the reset is guarded by a null check. In the same spirit, `initElementNum` clears `mElementNum` but not `mHasCheckGroup`. Groups already marked as checked from earlier data would be skipped for new data, so I clear that set there too.

In the W orientation the comment says local Y is measured in from the right edge and local X runs down the height. The code multiplies local Y by `mGridPointY` and local X by `mGridPointX`. That is backwards. A horizontal offset needs the horizontal cell size, and a vertical offset needs the vertical one. I swap the factors in both places that compute W coordinates: the parent placement near the top and the child placement in the traversal. Fixing only one would leave parents and children on different grids. The 0.5 cell-centre anchor stays as it is.

The branch that picks P/W layout versus layered roots uses only whether the first bean has a positive local X or Y. For grid data, cell (0,0) is a legitimate first point, and the check then sends the whole list down the root path. I add `mType == POINT_LAYOUT_TYPE_W` as an extra condition, so grid data always takes the P/W path. I leave the positive-coordinate check alone for the other types rather than replacing it, since P-type data probably still depends on it.

In the short-path line builder, the comment already admits that every id must be in `mHasAdd` or the lookup returns null. A path can name a point that has not been placed yet, for example during the posted layout, and then `getX()` on null throws. I skip any pair where either end is missing. The segment then shows up on a later pass once both ends exist. Failing the whole path instead would throw away segments that are valid.

Tests should cover several cases. Setting data twice and then refreshing should leave the child count of `mLayoutPoints` and the size of `mPointLineList` the same as after a single pass. Root and child X positions should be the same before and after a refresh. In W mode with unequal grid spacings, a point's X should scale with `mGridPointX` and its Y with `mGridPointY`. Grid data starting at (0,0) should take the grid path. A short path that names an unplaced id should produce segments only for placed pairs, without throwing.